The video list adapter types its host activity as an unclear support-library class called `q` and imports `FileInfoUtils` and `ThumbnailCache` from the old `utils` package, which no longer matches where those helpers live. The adapter should take a plainly named fragment activity as its host and use the helpers from their current package, so the code builds and reads clearly.

Right now `VideoListAdapter` stores its host in a field of type `q` and takes `q h` in its constructor. It passes that host straight to the `SimpleCursorAdapter` constructor as the context, along with `R.layout.row_video_dba`. The name `q` says nothing about what the host is. `FragmentActivity` from the same support package says what the adapter actually needs: an activity that works as a Context and can probably start `VideoViewActivity`. So I retype both the field and the constructor parameter. The constructor body, `gridMode` and the rest of the adapter stay the same.

`FileInfoUtils` and `ThumbnailCache` now sit in `app.braravio.videoplayer.util`, so the two imports have to point there. The new `ThumbnailCache` constructor takes a Context, and `loadThumbnail` takes a path and an ImageView. I still need to check how the adapter calls it against those signatures.

Every caller that constructs the adapter must now pass a `FragmentActivity`, and I need to check each one. Any other class that still imports from the old `utils` package probably needs the same fix.

A build that compiles is the first check. Beyond that, a test should create the adapter with a real `FragmentActivity` and confirm that rows bind and that thumbnails still load through the relocated cache.